The audio player screens build their permission-rationale and track-info dialogs, and start and stop the refresh spinner in the action bar, through classes whose names are unclear (a nested `c.a_2` under the support app package and a `g` helper under the support view package). It is hard to tell what these do or whether they resolve at all. Each audio screen should use the standard support-library dialog builder and toggle the refresh menu item's progress view directly, with the same behaviour as before.

Right now this activity calls `new android.support.v7.app.c.a_2(this)` in two places: the permission-rationale helper and the track-info case of the dialog creation switch. It starts and stops the refresh indicator with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The flag logic around these calls is sound. When there is no menu item yet, `refreshActionPending` records the request for `onCreateOptionsMenu`. Stopping clears the flag whether or not the item exists. The problem is only that the calls go through names that don't say what they are.

For the dialogs, the fix is to import the support `AlertDialog` and construct its `Builder` in both places. The chained configuration calls stay as they are. Whether `.b(message)` and `.a(...)` match the builder's actual method names still needs a look. For the spinner, the menu item's own `setActionView` does the job. Starting passes the refresh progress layout and stopping passes null, so the behaviour is plain to read without an extra compat helper. I need to confirm that `R.layout.refresh_progress` exists in this package and that the item shows its action view.

The other audio activities in the package repeat this same pattern with different method and flag names, such as `startProgressWhenReady`, `progressWhenReady` and `hideRefreshItem`, so each one gets the identical treatment. A test should check three things. First, the rationale dialog appears with its message and that a non-positive button drops the pending request. Second, the track-info dialog still clears `showingTrackInfo` on close or cancel. Third, starting before the menu exists sets the pending flag, and starting or stopping afterwards attaches or removes the progress view.